ChangeEmailViewModel no longer builds now that the account code has moved to the app.core2 types. After an email change it must still read the current user and customer so the stored user can be rewritten from the server response.

After a successful change, the success path calls combine2 with userManager.userLive.value?.data and its customer. It calls userManager.setUser with a copied user only when both are present, and the stored email comes from the response rather than from newEmail. The value behind userLive is probably not typed as a Resource any more, so the .data access no longer resolves. AccountViewModel, also moving to app.core2, already casts getUserLive().getValue() to Resource<User>.

I want to keep this fix local and match them: import app.core2.Resource and cast the live value to Resource<User>? before reading data. Retyping userLive on the store would be cleaner, but it touches every caller, and those callers already cast. The nullable cast keeps an empty store harmless: data is null, combine2 skips, and nothing is written. The type argument of the cast is unchecked, so a Resource of another type would only fail when its data is used. A test should check that the stored customer gets the response email and that no user means no write and no crash.